The request model classes in torvebex.spillers have opaque names like ET and DV. That makes code such as the install-referrer report in InstallReferrerManager hard to read and maintain. These classes should have names that describe what they hold. Call sites should keep building and sending exactly the same requests.

InstallReferrerManager takes the install referrer string and the click timestamp from the referrer details. It puts them into a request built with ET.builder(), setting fbInstallReferrer and ggClickTime, and stores the result as a DV. ET is the ad-attribution event: adgroup, adid, campaign, cost fields, fbInstallReferrer and so on. DV is the serializable base carrying the message. I'm giving them descriptive names, AdEvent and BaseRequest. Here that means two import changes and the local variable's declared type and builder call. The builder methods and the serialized keys stay untouched, so the JSON that goes out should not change.

This is a pure rename, not a wrapper or an alias, because keeping both names would only spread the confusion. The rename also touches AdTracker, AttributeHolder and other subclasses, and renames siblings like DG, ITERANCE, JW and CS. Any remaining references to the old names still need a search. A serialization test would be useful: for given referrer and click-time values, the JSON output for the referrer report should be byte-identical before and after.